The product-filters option-order query class is written against opaque single-letter interfaces and methods such as s4.o_2, a(), d() and f(). It cannot be used with the Apollo runtime the rest of the GraphQL layer is moving to, and nobody can tell what each override means. It should be a proper Apollo query with the runtime's own names for the operation id, document, variables, mapper and request-body methods. It should also parse responses directly. The document, operation id, field order and the resulting Data, including a null productFiltersOptionOrder, must stay the same.

Today ProductFiltersOptionOrderQuery implements s4.o_2 with type arguments Data, Data and s4.m_2.b_2. Its overrides carry names like a(), d(), g(), e(), b(), f() and c(), so I can only guess their roles from the bodies and comments. One returns OPERATION_ID and one returns QUERY_DOCUMENT. One hands back the shared empty variables, and one casts the response to Data. The last ones build a mapper or compose a request body. Two of the FIELDS arrays are built from s4.q_2 with an enum of field types, the category one through s4.q_2.b_2 helpers, and the DataMapper reads through j5.a_2.f(). The sibling queries (HomepageQuery, ConsciousHomepageQuery, WishlistProductsQuery) are being moved onto com.apollographql.apollo.api types in the same pass, so this class has to follow or it will no longer fit the interfaces the client expects.

The cause is simply that the class targets types whose names say nothing, while the runtime defines the same contract as Query, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, OperationName and ScalarTypeAdapters. I map each opaque override to its named counterpart:
- a() becomes operationId().
- d() becomes queryDocument().
- g() becomes variables().
- e() becomes wrapData().
- b() becomes responseFieldMapper().
- f() and c() become the two composeRequestBody overloads, which delegate to OperationRequestBodyComposer.compose.
The method bodies stay as they are.

I also add the overloads the Query interface probably expects and that the sibling classes already carry. These are parse for a BufferedSource or ByteString, each with or without scalar adapters, built on SimpleOperationResponseParser. There is also a composeRequestBody taking only adapters, fixed at not cacheable and optimistic. Data gains a marshaller() override returning ResponseDataMarshaller(this); that class needs a look to confirm it exists with a matching constructor. I copy the same overload block the other queries use rather than inventing a shared base class. Keeping every query class shaped alike matters more here than removing a few duplicated lines, and a base class would change the type hierarchy the client sees.

For FIELDS I swap the enum-tagged constructor and the helpers for the typed factories. The nullable object becomes forObject and __typename becomes forString. The category list becomes forList, and slug and order become forString and forDouble. The old category helpers took no conditions list, so I pass null there explicitly. The comment on queryDocument warns that reads are positional, so the order of entries in each array must stay exactly as it is. The mapper still reads Data.FIELDS[0] with ObjectFieldReader(2), now through readObject. A missing object must still give a null productFiltersOptionOrder rather than an exception.

Some odd spots stay as they are. variables() still returns the unclearly named Operation.a, which I should check resolves to the empty variables instance. wrapData keeps its unchecked cast, so anything not produced by DataMapper still fails with a ClassCastException. OPERATION_NAME just changes its declared type to OperationName.

A test should build the query and check the following:
- operationId() and queryDocument() return the existing constants.
- name().name() is "ProductFiltersOptionOrderQuery".
- The no-argument composeRequestBody equals compose with false, true and ScalarTypeAdapters.DEFAULT.
- parse(ByteString) on a sample response yields Data whose categories keep slug and order in document order, with order read as a Double.
- A response with productFiltersOptionOrder set to null parses to Data with a null field.